In the message adapter's handling of follow-up questions, the array holding the '+'-separated parts of `more1` is called `fakeMore`. That name suggests the chip texts are placeholders or dummy data, but they are the real suggested questions shown to the user. This misleads anyone reading or changing the chip logic. Give it a name that says what it holds, with no change in behaviour.

When `more1` contains a "+", the code splits it on "\\+" into `fakeMore` and switches on the length. With two parts it shows `tv_more`, `tv_more_0` and `tv_more_1`, fills the two chips and hides `tv_more_2`. With three parts it fills all three. The comment above already says any other count leaves the chips as they were. The logic is fine; the problem is only the name `fakeMore`. It is unclear why it was chosen, and it reads as if the values were fake, when they are the questions put on screen.

I'll rename it to `moreQuestions`, which fits the comment's wording about questions, and change every use inside the switch. I'm not restructuring the switch or handling other counts here. That would change behaviour, and this is meant to be a pure rename. The variable is local to this block, so nothing else in the project has to change. A test, if one exists, should still pass unchanged: "a+b" fills two chips and hides the third, and "a+b+c" fills all three.